The protobuf message classes under PbServiceMsgNew do not compile. They import and refer to the nested builder type through the binary name `GeneratedMessageLite$Builder`, and javac cannot resolve that name in source. The Builder references need to resolve so these message classes build.

Each PbServiceMsgNew message class, Post among them, imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares its private constructor with that type before passing it to `super(builder)`. In Java source a nested class is named with a dot, `GeneratedMessageLite.Builder`. The `$` form is the class-file name. javac therefore looks for a top-level type literally called `GeneratedMessageLite$Builder` and fails. The fix is to switch both the import and the constructor parameter to the dotted form. Renaming the enclosing classes themselves, such as `PbServiceMsgNew$Post`, is a larger and separate question, since `$` is legal in an identifier and other code probably refers to those names, so I leave them alone.

The same edit is needed in Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg, UserMsg and any other sibling that uses the `$` form. I should grep the whole tree for other `Outer$Inner` type references to protobuf classes that still need checking. The test that settles it is a clean compile of these message classes against the protobuf-lite jar.